The view binding for the member book layout, and similar classes across the project, look up child views through R.ViewIds or R.IdRes2. These probably don't match where the generated view ID constants live. All view ID references should point at the standard R.id class, so lookups resolve and the code builds consistently.

The binding's bind method sets id before each lookup: the container LinearLayout, the "more" TextView, the title TextView and the bottom View. It breaks out of the missingId block on the first null, so the error can name the missing ID. Every one of those assignments reads from R.ViewIds. The rest of the project is moving to R.id, where Android normally puts view IDs, so this class has to move with it. Otherwise it may not compile, or it may resolve to different values.

I'm only swapping the class qualifier and keeping the same field names, so the lookup order and the break-on-missing behaviour stay the same. A blanket rename across all bindings, adapters and views that use R.ViewIds or R.IdRes2 is needed, and any remaining references still need a search. A test should inflate the layout, check that all four fields bind, and check that removing one view reports that view's resource name.